When an EcommerceTransactionDTO is printed or logged, its string form includes the full card number, expiration date and security code. These card details must not show up in logs or debug output. The other fields should still appear so the text stays useful for troubleshooting.

Right now the overridden toString in EcommerceTransactionDTO interpolates every field, including cardNumber, cardExpirationDate and cardSecurityCode. Any log statement or exception message that includes the object therefore prints the raw card data. I want to keep the override and the field order as they are, and replace those three values with a fixed "****". I'll use a constant mask rather than a partial one, such as the last digits of the number. lastFour is already printed on its own, so a partial mask would add nothing. A fixed mask also means a null or empty value looks the same as a real one, so the output doesn't reveal whether the data was present. The other fields in the text, such as clientDocument and clientPhone, are out of scope here and still need a separate look.

This change only touches the text built by the override. The data class's generated equals, hashCode and copy behaviour does not depend on it. A test should build a DTO with known card values and assert two things. First, toString contains none of the card number, expiration date or security code. Second, it still contains the other field values, such as lastFour, riskReason and transactionCategories.